The persistence layer behind the shared view models still carries the "TalraVan" name in its repository interface, repository implementation, entity and DAO. That name says nothing about what the code does, which is save and restore shared view-model state in the `shared_saved_data` table. New contributors have to guess what "TalraVan" means. The type names should describe the shared saved-data store. Behaviour, the table and the Koin lookups must work exactly as before, and every call site must keep compiling.

BaseSharedViewModel fetches its repository through GlobalContext as a TalraVanDataRepository. The restore path reads the stored row by sharedKey inside runBlocking on Dispatchers.IO. clear() launches a delete without waiting for it and unregisters right away. onSave() serialises argsStateFlow into a TalraVanDataEntity and inserts it from viewModelScope. None of that logic is wrong. The only problem is naming: the repository, the entity, BaseTalraVanRepository and BaseTalraVanDataDao are all named after something unrelated to the `shared_saved_data` table they actually use.

I'm going to rename the whole set in one go: SharedSavedDataRepository, SharedSavedDataEntity, BaseSharedSavedRepository and BaseSharedSavedDataDao. I'll also rename the field in this class to sharedSavedDataRepository. I considered adding a typealias to keep the old names working, but that would leave both names alive, and the old one is exactly what I want to remove. A straight rename is cleaner. The entity keeps key, savedDate and data, and the DAO queries still target `shared_saved_data`. The table and column names stay the same, so no Room migration should be needed.

Other code has to move too. SharedViewModelDataManager resolves the repository by class from the Koin container, so its lookup has to switch to SharedSavedDataRepository. The Koin module that binds the implementation probably needs the same update, and so do the Room database declaration and the generated DAO implementation. I'll search for any remaining "TalraVan" references. For testing, a round trip through onSave and the restore path should return an equal object, and clear() followed by a read should give null. Together those confirm the renamed binding resolves and the stored rows are still found.